The name fields on the personal info screen let a literal "|" character through. The input filter's allowed-character set is meant to cover only ASCII letters, space, and the two Unicode script ranges. Separately, one text field does not re-check the form after its text changes, so the form's validation state can go stale.

Two input filters call matches with "[a-zA-Z|\u0D80-\u0DFF|\u0B80-\u0BFF ]+". Inside a character class the pipe is not alternation. It is a literal member of the set, so a chunk made only of "|" and otherwise allowed characters passes and gets returned. The nearby comment lists letters, space and the two ranges, with no pipe. I'll drop both pipes and keep the class contents otherwise as they are, in both filters, since they share the same pattern. Rewriting this as alternation outside the class would only add complexity for the same set.

The TextWatcher around line 324 has an empty afterTextChanged. Calling validateFields() there makes the form state follow edits to that field. Other watchers probably already do this, but I should confirm that.

Tests should check three things: "|" and pastes containing it are rejected, Sinhala and Tamil text plus spaces are still accepted, and validation runs after that field is edited.